The base module's shared classes (BaseConfig, SpannableUtil and the other utils and extension helpers) are moving out of their bare top-level packages into the com.zenmerix.basemodule namespace. Every consumer, including this multi-page consult form, must resolve them from their new home to keep compiling.

This consult form currently imports config.BaseConfig and utils.SpannableUtil from bare root packages. Those packages are being relocated under com.zenmerix.basemodule, so config becomes com.zenmerix.basemodule.config and utils becomes com.zenmerix.basemodule.utils. Once that move lands, the old imports no longer resolve and the file breaks. The fix is simply to point both imports at the new fully qualified packages. Nothing in the class body needs to change, because the simple names BaseConfig and SpannableUtil stay the same.

The same rewrite runs across many other consumers, such as the pharmacy and area dialog helpers, OrganIMActivity, and the template fragments. Those also pick up DoctorUtil, ToastUtil, DialogHelper and ViewExtKt from the new location. One Kotlin caller also switches from getValidText() to a validText property, but that does not touch this file. A clean build is the real check, and any leftover bare config., utils. or extension. imports elsewhere probably still need a sweep.